The object source type that BoardScene and AttackManager use for cards, shells, sparks, bonuses, markers, shots and springs is named in a way that tells the reader nothing. It is a class called b in the package a.a.a.a.a, with methods b() and a(). Calls like cardPool.b() hide what is happening. The type and its two methods should have names that say what they do, and the type should live with the game's other collection classes. This makes the board and attack code readable and easy to maintain. Behaviour must not change.

Today BoardScene holds five fields typed as the fully qualified a.a.a.a.a.b: cardPool, shellPool, sparkPool, bonusPool and markerPool. It calls b() on them in the slot switch and in obtainBonus and obtainMarker, then casts the result to Effect, MeleeSpec or RangedSpec. The base class is tiny. Its public b() just returns the subclass's protected abstract a(), so every call builds a fresh object and nothing is reused. The real work sits in the factory subclasses. CardPoolFactory, ShellPoolFactory, SparkPoolFactory, BonusPoolFactory and MarkerPoolFactory each build their object from the scene's sprites or engine, or from nothing. ShotPool and SpringPool in the attack package do the same.

I want a rename only. The class becomes Pool in com.elmetro.hfvns.game.collection, next to ObjectList. b() becomes obtain() and a() becomes newObject(). The name "Pool" promises reuse that the class does not give yet. It still fits, because the fields are already called pools and the callers' comments speak of pooled instances. I am not adding real recycling here, because that would change behaviour and needs release hooks that nothing calls today.

Every subclass has to switch or add its import, switch its extends clause and override newObject() with @Override. AttackManager needs its field types and obtainShot/obtainSpring updated, and BoardScene needs its field types, five call sites and a new import. Any other place that still refers to a.a.a.a.a.b or to the old method names would fail to compile, so a project-wide search is worth doing. The old package is probably empty after the move and should go. A test should pin down that obtain() returns what newObject() builds and that repeated calls give distinct instances. The casts in BoardScene and AttackManager should still line up with each factory's product.